In the splash screen's migration of old recordings, the two arrays of files listed from the old video and photo folders are called listFiles and listFiles2. The names say nothing about their contents, and the second one reads like a typo of the first. Give them names that say which media type each holds, so the migration code is easier to read and maintain. Behaviour must not change.

The migration code in SplishActivity lists the contents of the old video folder into listFiles and the old photo folder into listFiles2. For each, it null-checks the array and moves every entry by name from the "168行车记录仪" folder into the matching "chainway/168cardev" folder with FileUtil.moveFile. Both loops have the same shape and differ only in the source folder, the destination folder and the array they read. With names that only differ by a trailing "2", it is easy to pair the wrong array with the wrong path when editing. That mistake would quietly move photos by video filenames, or the reverse.

I am renaming the arrays to videoFiles and photoFiles. The null checks, the loop bounds, the path strings and the existing comment about listFiles returning null all stay exactly as they are. That comment means the File method, not the local variable, so it stays correct. I am not folding the two loops into a shared helper or a loop over media types. That would be a bigger change to migration code that is probably hard to test on a device. The goal here is only clearer names. Both variables are local to this block, so nothing else in the file or project should depend on them. It is still worth searching for leftover uses before building. No new test is needed, though a quick run of the migration should still move files from both folders as before.